Opening a painting task after picking an unlock ad (reward or interstitial) doesn't make the painting screen show that ad once it loads. The chosen ad type needs to reach the next painting screen exactly once, and only while ads are enabled.

Today `ActivityLauncher.launch` only starts the intent when `fragment.isAdded()`. It carries nothing else. The dispatcher cases that open a painting task set a result type on the object behind `activityLauncher`, 5 for input 0 and 6 for any other non -1 value, after checking `isPending()`. They treat that object as a separate `LaunchState`, so the launcher that actually builds the intent never sees the choice. I will move the state onto the launcher itself: a public `resultType` defaulting to -1, and `isPending()` following `AdsState.getAdsEnabled()`, the same rule `UnlockAdState.isEnabled` uses. The dispatcher casts then switch to `ActivityLauncher`.

In `launch`, when `resultType` isn't -1, I put it into the intent as "extra_show_unlock_ad_on_loading", which the painting screen reads into its `UnlockAdState`. I then reset it to -1 so a later launch doesn't replay the ad. Tests should check that 5 and 6 reach the intent on the first launch and not on a second one, that -1 adds no extra, and that `isPending` tracks the ads setting.